The registration screen has two reliability problems. First, the 60-second countdown that starts when a user requests a confirmation code keeps running after the screen is closed, so its ticks keep firing against an activity that no longer exists. That can crash the app or waste work. Second, each background request on this screen reads its HTTP result from a status code shared across the app once it finishes. If another request finishes first, the screen reacts to the wrong result. The countdown should stop when the screen is closed, and each request should act on its own response code.

Today, when ConfirmTask runs onPreExecute, it greys out register_confirm, clears its click listener, and starts a ResendCount of 60000 ms with 1000 ms ticks. Nothing holds a reference to that timer, so nothing can stop it. If the user leaves the activity during that minute, the timer keeps ticking. Its callbacks probably touch register_confirm and resources, so they reach an activity that has been destroyed.

The three tasks, GetNumberTask, ConfirmTask and RegisterTask, each call a GetData method in doInBackground. Then, in onPostExecute, each switches on HttpUtil.httpStatusCode. That field is probably a static shared by every request. GetNumberTask starts in onCreate, and the user can quickly trigger ConfirmTask or RegisterTask, so two requests can overlap. Between one task's doInBackground returning and its onPostExecute running on the main thread, another request can overwrite the field. The task then branches on someone else's status. For example, RegisterTask could write "mobile" into register_sp and move on because another call returned 200.

For the timer, I keep the returned CountDownTimer in a field, resend_count. start() returns the timer itself, so I can assign it directly. I cancel it in onDestroy, guarded for null because the user may never have asked for a code. I considered cancelling in onPause or onStop. But a user who briefly switches apps to read the SMS should come back to a countdown that is still running, so onDestroy is the right place. If ConfirmTask ran twice, the field would only track the newest timer. The listener is cleared while a timer runs, so that should not happen, but it is worth keeping in mind.

For the status code, I give each task its own status_code field and copy HttpUtil.httpStatusCode into it inside doInBackground, right after the GetData call. onPostExecute then switches on that local copy. This keeps the fix inside this screen without reworking GetData or HttpUtil to return the code. Changing those methods' signatures would ripple into other callers. The copy still reads a shared field, so a request that finishes between the GetData call returning and the copy can still slip in. The window is much smaller, but it is not closed. Fixing that fully means HttpUtil returning the code per call, and that is worth looking into separately.

A test should start ConfirmTask, finish the activity, and check that no tick or onFinish runs afterward. It should also confirm that destroying the activity without ever requesting a code does not throw. For the status handling, it should run two tasks whose responses differ, for example 200 and an error. Each onPostExecute should take the branch for its own response, and RegisterTask should store "mobile" only on its own 200.